On the home screen, taking an order whose data the app can't store (for example, one where the buyer is null) can drop the picker off the home screen without any explanation. A refresh that fails because the network is down can also fail silently. Either way the picker should stay on home and see a toast saying what went wrong.

The order in this test has a null buyer and a receiver with only a name. That probably makes storing it locally fail once the picker selects everything with cb_all and submits with home_tv_submit. I want the failure handled on the home screen itself. It should toast a message starting with "请求出错", and home should stay on top instead of closing or moving on. That is better than guarding against each malformed field, because any storage or parsing failure then lands in the same visible place. The path that handles orders left midway needs the same treatment, and the home screen's loads need a clear "网络连接失败，请检查网络" message when the connection fails.

The test first waits for the one row in recyclerview, then submits. After the toast it pumps a bit longer and checks that home is still the top screen, so a delayed navigation would still fail the test. Next it points pick.server at an address that won't connect and pulls the springView to refresh. It asserts the network-failure text is the latest toast.